View lookups during binding go through several separate in-house ViewFinder helpers. They live in different packages (views, util, app.common), have different method names, and take the id before the view. The project wants one standard way to look up child views across activities, dialogs, generated bindings and ad views. That consistency makes the binding code easier to read and keep up, and lets these in-house helpers eventually be retired.

Today this tutorial activity inflates activity_tutorial and looks up btnClose, btn_got_it and tv_title in turn with ViewFinder.findChildViewById(id, view). It moves missingId forward before the first two steps and after the tv_title check, so the failure path can report the first view that is absent. Other files do the same job with different helpers: util.ViewFinder, app.common.ViewFinder.findById, and views.ViewFinder.findView. The call shapes are not all the same. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the helper the standard view-binding library provides, and it fits the ViewBinding contract the dialogs are moving to. I prefer it to unifying on one of the in-house finders. In this file the change is the import plus the swapped argument order at each call. The nullable casts, the missingId sequencing and the AlbumItemBinding construction stay as they are.

The main risk is the argument order. The view now comes first and the id second, and a missed swap would not compile, so the build catches it. I still need to check whether the in-house finders behaved differently, for example by searching recursively the way ViewBindings does, or by skipping the root. Any remaining callers of the old ViewFinder classes elsewhere need a look before those classes are removed. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still produces the exception naming the right resource.